The car-buying test helper in the mall tests carries its own copy of the tab-page host activity and of the basic screen helpers: idling the main looper, tapping, collecting a screen's texts, laying a screen out on a tall phone, and finding a view by its text. The mall's shared screen helpers already do the same work, and the order helpers repeat it too. When one copy changes, the others drift apart. The car tests should use the one shared set of mall screen helpers and keep only what is specific to buying a car. Their behaviour must not change.

Right now CarScreens is a final class with its own nested Host, a BaseActivity that shows R.layout.mall_fragment_goods_imagedetails, hides the title bar and replaces base_content with a FrameLayout whose id is android.R.id.custom. It also has its own idle() that idles the main looper's shadow, tap(View) that clicks and then idles, texts(View) built on a private recursive collect, layout(View) that measures and lays the root out at 1080 by 12000 before idling, and withText(View, String). The mall's shared MallScreens already has the same Host, idle and tap(View), and OrderScreens holds yet another copy of Host, openMallTab, awaitWith, idle and tap. There is no single place where the behaviour of "the mall tab as MainActivity hosts it" is defined.

I could move the shared helpers into a new support module, or have the car tests call MallScreens by name at each call site. The lighter path is to have CarScreens extend MallScreens. The car helpers then keep calling idle(), tap(view), texts(...), layout(...), withText(...) and use Host without a prefix, and the bodies of openCarDetails and the wait helpers stay as they are. Static members are inherited for unqualified lookup, so this works without touching those methods. OrderScreens gets the same treatment.

CarScreens imports com.renmedor.mall.MallScreens and com.renmedor.mall.R, so it probably lives in a different package from MallScreens. That means MallScreens can no longer be a final package-private class. It has to become a public, non-final class, and every helper the subclasses use has to be public or protected: openMallTab, awaitWith, idle, tap(View), plus whatever CarScreens still calls, such as texts, layout and withText. I still need to check that MallScreens really has texts, layout and withText with the same signatures and the same behaviour. That means the same 1080 by 12000 measure and the same rule of skipping anything not VISIBLE. If it checks visibility differently, for example with isShown, the car assertions could change.

Next, look at the members CarScreens keeps: tap(Activity, int), root(Activity), the private collect and the wait helpers. tap(Activity, int) only overloads the inherited tap(View), which is fine. But if MallScreens declares a public static method with the same signature as one CarScreens keeps, for example root(Activity), the package-private copy in the subclass would try to hide it with weaker access, and that does not compile. I have to compare signatures one by one. Any exact duplicate should either be dropped from CarScreens or declared with matching visibility. The private collect also has to stay consistent with whatever still uses it. If nothing in CarScreens reads it once texts is gone, I should remove it rather than leave dead code.

The host's Javadoc differs between the copies: the car one says MallFragment's pager and the shared one says MainActivity's view pager. The layout and setup are the same, so nothing is lost by keeping only the shared wording. Robolectric builds Host by class, so the inherited nested class keeps working as long as it stays public static. Any manifest or test config that names CarScreens.Host or OrderScreens.Host instead of MallScreens.Host still needs a look.

For verification, I don't need a new assertion. The existing car-buying and order tests must compile against the subclassed helpers and pass unchanged. They cover opening the car tab, starting the car details screen, tapping, reading texts and waiting for toasts. If they behave the same, the shared helpers are a faithful replacement for the removed copies.